When an ad banner switches from an image creative to an HTML or web creative, the hidden image view keeps holding the old bitmap. Separately, the downloaded creative is closed only when a listener is attached, so without one it is left open. Both keep resources alive that should be released.

Right now, when the banner shows a creative in the webView, it sets the webView visible and makes adImage INVISIBLE. INVISIBLE only hides the view. adImage still holds whatever bitmap an earlier image creative set through setImageBitmap. This happens on both web paths: the one that builds HTML around the downloaded creative and loads it with loadDataWithBaseURL, and the one that just loads the web creative. In the download handler, the finally block calls downloadResult.close() only when listener is non-null. That condition has nothing to do with the download, so a banner with no listener never closes it.

The fix is to clear adImage with setImageDrawable(null) each time it is hidden in favour of the webView. I am not recycling the bitmap, because other code may still refer to it. I also make the close in the finally block unconditional. The interstitial class hides its creativeImage the same way, so it gets the same clearing.

A test should check two things. After an image creative is followed by a web creative, adImage has no drawable. And downloadResult is closed even when no listener is set.